The editor's overlay-update methods are named as if they set text: setCurrentText, setOverlayText, setBgOverlayText and similar. They actually receive image file paths, such as a cropped temp file. The names mislead anyone reading or extending the editors. They should say they take an image path.

In BaseEditorHelper, each path that finishes a crop or picks a new image does the same thing. It stores the path in imagePaths, then calls EditorGLSurfaceView.setCurrentText with that path. The view queues a render event that puts the path on currentOverlay through setLabel, marks the overlay not loaded, and requests a render. Nothing about this is text. The argument is always a file path. So "Text" in the name, and the parameter called text, point readers the wrong way. The fix is a pure rename to setCurrentImage with a parameter named path. Behaviour stays the same; setLabel and setLoaded remain as they are, since renaming the overlay internals would spread the change much further.

Every override and caller has to move with it. ShapeEditorView overrides the method. CascadeEditor and this file call it. For consistency, the collage family gets the same rename: setOverlayText, setOverlayTextReset, setBgOverlayText and setText. Other callers probably exist as well, so I'll search for each old name. If a subclass keeps the old name, it silently stops overriding, because that override sits in a file I'm not editing. A compile check together with the @Override annotations should catch any I miss.